The proxy screen no longer builds. The code that marks the currently connected server in the proxy list uses a flag name the proxy model does not have. The rewarded-ad callbacks on that screen also no longer match the signatures of the shared rewarded-ad listener, so the compiler rejects them as overriding nothing. I want the screen compiling again with the same behaviour: the connected server is still highlighted in the list, and the proxy still connects only after the user earns the reward.

When the proxy screen shows a connected proxy, it looks up the matching entry in `filteredList` by `ip` and sets a `connected` flag on it, because the adapter receives the filtered list. The proxy model now keeps its screen state as two transient properties, `isConnected` and `isConnecting`. So the reference has to be `isConnected`. The lookup and the reason for writing to the filtered list stay as they are.

The anonymous `AdsWrapper.RewardedAdListener` overrides `onAdLoaded`, `onAdLoadFailed`, `onAdHidden` and `onUserRewarded` with non-null `MaxAd` and `String` parameters. The base listener probably declares these as nullable. I could tighten the base instead, but it is shared: the home screen's rewarded flow is also moving to `MaxAd?`. Changing the base would ripple through every caller. Making these overrides nullable is the smaller and consistent fix.

The bodies already cope with nulls. The log lines interpolate `$ad` and `$adUnitId`. Analytics reads `error?.code` and `reward?.amount` with a "null" fallback. The values are passed straight to `super`. No extra null checks are needed. The reward-gated connect inside `onUserRewarded` keeps its logic. Other callers of this listener type elsewhere probably need the same signature update, and that still needs a look. A test should check that after connecting, the entry in the filtered list with the matching ip reports `isConnected`. It should also check that granting the reward, including when the ad argument is null, still starts the connection.